The REST callback classes, ProfileCallback2 among them, implement an interface from an unclear `d90` package. Its methods `a`/`b` and types `d_2`/`v_2` say nothing about their purpose, and the status is read through `response.a.d`. Maintainers want these callbacks written against the standard Retrofit callback API, with named methods and a readable status-code check, so the code can be understood and maintained.

ProfileCallback2 implements `f_2<PagedDataResponse>`. Its failure method `a` forwards the call and throwable to the listener's onFailure. Its response method `b` builds its arguments and throws a RuntimeException when it has neither payload nor listener. It only calls onSuccess2 on `values[1]` when `response.a.d != 401`. These types behave like Retrofit's Call, Callback and Response, so the fix is to import `retrofit2.Call`, `Callback` and `Response` and rename `a` to onFailure and `b` to onResponse. The field chain `response.a.d` becomes `response.code()`.

I could add adapter shims, but that would keep the unclear names alive. The sibling callbacks (StringResponseCallback, OtpCallback, LogoutCallback, GenericRestCallback, SimpleRestCallback, PriceCallback) move to Retrofit in the same way, so this class should follow. The 401 rule must stay exactly as it is: a 401 still skips onSuccess2, and every other status still reaches it. Listener signatures in BaseApiRequest.ApiCallback probably need to accept Retrofit's Call and Response, which still needs checking. A test should confirm that a 401 response does not call onSuccess2, that a 200 does, and that onFailure passes the throwable through.